When a game is built without difficulties, the menu screen ignores the player's saved sound and music choices. It always comes up with both switched on, even after the player turned them off. The same thing happens on the levels, help, options and "like this game" screens. Stored sound and music settings should be honoured whether or not difficulties are enabled.

The screens also leak their click-sound players when they are destroyed. Their animation threads may not reliably see the flags that stop or pause them.

Right now getStoredPreferences in FrameworkMenu reads difficultyLevel, soundEnabled and musicEnabled only inside the FrameworkVariables.hasDifficulties branch. With difficulties off, the two booleans keep their initial values, and the comment even says so. Sound and music have nothing to do with difficulty, so I move those two reads out of the conditional. The difficulty read stays guarded, and the comment gets updated to match. Every other framework screen has the same pattern, so I fix it there too. A test should store sound and music as false, set hasDifficulties to false, start the menu, and check that the sound and music buttons show their off drawables and that music is not playing.

While I'm in onDestroy, I release clickSound when it is non-null. The null check matters in case it was never created. Otherwise the MediaPlayer outlives the activity. The viewing and stopThread flags are written on the UI thread in lifecycle callbacks and polled by AnimationThread. Without volatile, the thread may never see the change, so I mark them volatile, along with each thread's stop flag on the other screens.